The report screen's code reaches several collaborators through short, unclear member names, such as a bare `a(0)` on the filter RecyclerView, `a_2.a(...)` on the range picker activity and `c_2.a_5.a()` for the result keys. These names do not match the named APIs that RecyclerView, the date-range picker and the project's shared list adapter expose, so the screen cannot be built or maintained against them. The date chooser, filter list and custom range flow should call those APIs by their proper names. Behaviour should stay the same: filter scroll reset, date options, and picker result handling.

ReportActivity wires up two lists. The filter list is refreshed from several callbacks. Each one pushes the new list into `filterAdapter` through `replace` and, when the list is not empty, scrolls `recyclerFilter` to position 0 through a method called `a`. The date chooser builds a `SelectionAdapter` from `getDataBindingComponent()` and registers a click handler through `setOnItemClick`. The custom-range branch opens `DateTimeRangePickerActivity` through `a_2.a(...)`. That call passes a receiver `o`, a trailing `240` and a `null`. `onActivityResult` reads its extras with keys from `c_2.a_5.a()`, `b()` and `c()`. None of these names says what it does, and most of them no longer line up with what the collaborators offer.

The shared `BindingListAdapter` now takes `AppExecutors` and a diff callback. It exposes `setOnHolderClickListener` with a Kotlin `Function2` of holder and item, and it offers both `setItems` and `replace`, each of which forwards to `submitList`. So `SelectionAdapter` should be built from `getAppExecutors()`. That assumes it forwards to that constructor with its own diff callback, which I still need to confirm. The date click handler belongs on `setOnHolderClickListener`. Its existing `Function2<BindingViewHolder<? extends ItemDateBinding>, String, Unit>` shape already fits the typed parameter.

For the filter list, `replace` would still work, but I'll use `setItems` in all three refresh paths. The two names do the same thing, and `setItems` reads as the intended one. Keeping all three paths consistent avoids one caller drifting. The scroll call becomes RecyclerView's `scrollToPosition(0)`, still guarded by `!list.isEmpty()`, so an empty result still doesn't scroll.

For the picker, PlaybackActivity already calls `newIntent` with a context, a time zone, two nulls, a max-days value and a start and end bound. From Java I'll call `DateTimeRangePickerActivity.Companion.newIntent`, passing the activity and `GMT+08:00`, with nulls for every other slot. That leaves the picker unbounded, which matches the old call's intent. The `240` and trailing `null` look like a default-argument mask, and they go away. I still need to check that the argument count matches the Java-visible overload. Playback passes seven arguments, and this call would pass eight. If `newIntent` lacks `@JvmOverloads` or has a different arity, this is the spot that breaks. The request code stays `PlaybackActivity.Companion.getRequestCodeDateRange()`, and Playback's own call now also uses `requestCodeDateRange`, so both screens share one code.

The result keys come from `DateTimeRangePickerViewModel.Companion`. Start is `getKEY_START_TIME_IN_MILLIS`, end is `getKEY_END_TIME_IN_MILLIS`, and the zone is `getKEY_TIME_ZONE`. Those key names are what the picker writes, so reading them is what actually makes a custom range come through. The handling after that stays as it is. A missing extra falls back to 0L, the zone string is read and ignored, and `new DateTime(long)` formats the value in the device zone. I'm not changing any of those semantics here.

Other screens such as PlaybackActivity, NoticeSetActivity and the base adapter are moving to the same named Kotlin and support-library APIs, so this file has to follow for the project to build. A test should check three things. A non-empty filter refresh lands in the adapter and scrolls to the top, and an empty one does not scroll. Clicking the custom date option starts the picker with the shared request code. A result carrying start and end millis under the view-model keys sets both date labels and triggers `requestReports()`.